The attachment bean is hard to read and trips static analysis. Several methods start with an empty if-branch followed by an else that returns early, so the reader has to invert the condition mentally. String concatenation casts vector elements to String for no reason, one method spells out a fully qualified class name, and the attachment-log insert statement glues constant literals together. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must not change: every method should return the same values and build the same SQL text as it does today.

Today `getathselectForm`, `getathlist`, `addAttach` and `delAttach` each open with a condition whose true branch is empty. All the work happens after an else that returns "", returns nothing, or returns false. I want each of these to be a single guard clause that tests the negated condition and returns early. The negations have to be exact by De Morgan. The null check on the hash becomes `athHsh == null`. The check on name and data becomes `fName == null || fData == null`. The one in `delAttach` becomes `fName == null || fName.equals("") || athHsh == null`. Short-circuiting still matters in that last one: the null test on `fName` must stay before `equals`, and it does, so no new null dereference appears.

The `(String)` casts on `athVec.elementAt(i)` inside concatenations do nothing, because concatenation already turns any Object into a string. Dropping them changes no output. A null element prints as "null" either way. A non-String element would currently throw a ClassCastException and would instead print its `toString()`. The keys should be the uppercased file names that `addAttach` stores, so the keys are probably all Strings. In `getathlist` the first assignment, `retStr = (String) athVec.elementAt(i)`, is a plain assignment rather than a concatenation, so its cast has to stay.

In `getFilename` I want to use the short name `StringTokenizer`. That compiles only if the file imports `java.util.StringTokenizer` or `java.util.*`. The file already uses `Vector` unqualified, which suggests a `java.util` import exists, but I still need to check the import block and add the import if it is missing. The `ATTACH_LOG` insert becomes one literal with exactly the same characters. Merging the pieces must not drop a space around the table name.

I am deliberately not reworking the rest of these methods, such as the redundant `athVec != null` check after building the Vector or the string building in loops. That would widen the change beyond a behaviour-preserving cleanup. Tests should pin down the following:
- `getathselectForm` and `getathlist` return "" when nothing has been attached.
- Both produce the same option markup and comma-separated list when attachments exist.
- `addAttach` ignores a null name or null data.
- `delAttach` returns false for a null name, an empty name, or a null hash.
- `getFilename` still returns the last path segment for both backslash and slash paths.